Analytics events across the app are sent through AnalyticsTracker using several different method names (reportEvent, track, trackEvent, logEvent). We want every screen, including the Learn Chinese print button, to report through one event reporter with one call, so that events are sent consistently.

In LearnChineseDetailsActivity the print handler returns early if strokeAdapter has no data. Otherwise it calls AnalyticsTracker.getInstance().reportEvent("学习中文_打印") and then checks DeviceManager for a ready printer. Elsewhere the same tracker is called through track, trackEvent and logEvent, so there is no single entry point. That makes it hard to know which path a given event takes. I'm moving every call site to EventReporter.getInstance().reportLanguageEvent. That includes LearnChineseActivity's tabs, HomeLinearFragment, OpenCoverPopup, OutOfPaperDialog and BannerPrintSubitemFragment. Collapsing the variants into one call is cleaner than keeping several aliases.

Here, only the import and the one call change. The event string, the empty-data early return and the printer-ready branch stay as they are. Call sites I haven't opened still need a look, so no AnalyticsTracker reference is left behind. A test should check that tapping print with stroke data reports "学习中文_打印" exactly once, and that an empty adapter reports nothing.